The credential and action-mode helper has drifted out of step with the code around it, so PIN and biometric login cannot be built or wired together. The biometric prompt now reports a result as success or error, the PIN worker must tell "too many attempts" and "stored credential no longer valid" apart from other failures, and the action bar's fade and menu handling now use the platform's animator, action mode and plain maps. The helper must match all of this so login works again and each PIN failure leads to the correct screen, not a generic session error.

Right now this class serves several roles, picked by `kind`. It is a biometric result listener whose message callback is `onMessage`. It is a PIN unlocker whose `unlockWithPin` declares no checked exceptions. It is an action-mode helper built on wrapper types: `PropertyAnimator` from `ViewSupport.animate`, `ViewApiHelper.requestInsets`, `FrameworkActionMode`, `MenuCache` and `InternalMenu`. It is also a font callback holding a `TaskExecutor`, and it looks up drawables through `DrawableResources.get`. The code around it has moved on. The controller's steps now use a `BiometricCallback` with `onSuccess(Cipher)` and `onError(String)`. `ActionBarContextView2.fadeAnimator` is a platform `ViewPropertyAnimator`. `MenuWrapper` is built from a `SupportMenu`. So this class no longer fits its callers.

The PIN path matters most. In the payload step that runs `unlockWithPin`, `RetryLimitException` goes to a `LoginErrorTask`, `CredentialInvalidatedException` goes to controller step 8, and anything else goes to `handleSessionError`. Java will not accept a catch for a checked exception that the try block cannot throw. So `unlockWithPin` has to declare both exceptions. Declaring them also makes the contract explicit: the unlocker reports these two cases as typed failures, not as a null or a generic error. I still need to check that the body really raises them where it detects those states. If it swallows them in its inner try blocks, the new catches would never fire.

For the biometric side, I switch the interface to `BiometricCallback` and rename `onMessage` to `onError`. The body stays the same: it still posts a `DeferredAction` with mode 8 to the controller's UI thread. The interface says a cancel arrives as an empty string and callers keep it silent. The mode-8 action probably already handles the empty case, but I should confirm that, because a cancel must not show an empty message. I prefer to implement the shared interface over keeping a separate listener type with an adapter. The payload task already implements the same interface, and one contract is easier to follow than two.

In the action-mode code, I replace the wrappers with platform types. The fade uses `actionModeView.animate()` directly and is stored in `fadeAnimator`. The action mode is a plain `ActionMode`, and the menu cache is a `HashMap` keyed by the incoming menu. The menu wrapper is built from a `SupportMenu` cast. The insets request moves to `ViewSupport.requestInsets`, since `ViewSupport` already owns `animators`. One thing to check is that `AnimatorListener(2, this)` fits what `ViewPropertyAnimator.setListener` expects. Another is that `wrapper.wrap` really returns the framework `ActionMode`.

The remaining pieces follow the same pattern. The font callback's constructor and `dispatchFontResult` take a `java.util.concurrent.Executor` instead of `TaskExecutor`, because all they need is `execute`. The drawable lookup in the progress-attribute code goes through `ResourceManager.getInstance().getDrawable`. Callers that build `CredentialStore` with an executor, and any code that still calls `onMessage`, will need updating too. The controller's switch to `clearBiometricCredential` probably means the matching method name here needs a look as well.

For tests, I want to pin down these cases. A PIN unlock that hits the attempt limit must reach the login-error path and not the session-error path. An invalidated credential must trigger controller step 8. A valid PIN must still lead to the login call. A biometric cancel (empty message) must stay silent, while a real error message must still show on the UI thread. Finishing an action mode must fade the view to alpha 0 and cancel any earlier fade. Preparing an action mode twice with the same menu must reuse the cached wrapped menu.